The paywall host reads the saved screener filter name and ids ("sr_filter_name", "sr_filter_id") through a different preference accessor than the one that holds user settings. The overview can therefore miss a filter change, or request the wrong filters. Reads should come from the user settings store.

Right now PaywallHost compares lastFilterName against AppUtils.getPreferenceString(context, "sr_filter_name") to decide whether to reload. When building the request, it reads "sr_filter_id" through the same helper, once into filterIds and again into savedFilterIds. These keys are probably written through com.et.reader.util.Utils.getUserSettingsPreferences' backing store. If so, the AppUtils reads don't see the saved values, and reload detection and the filter list both go wrong. Other files in this change are also moving off older helpers onto com.et.reader.util.Utils and GuestPurchaseManager, so I'm aligning this file with that.

I'll swap each read to Utils.getUserSettingsPreferences with the same keys. The try/catch fallbacks to "" and the isNotEmpty check stay as they are. Fully qualifying the call avoids a clash with anything else named Utils. I'd still confirm that the return type is a non-null String, because filterIds.isNotEmpty() depends on it. I'd also check where these keys are written. A test should save a filter and confirm the reload triggers only when the name differs from lastFilterName. A second case should have no saved ids and yield the empty path.